The whiteboard's students panel still uses the old `LocaleRepository.getCurrentLanguage()` getter, so it no longer lines up with the locale API used by the rest of the whiteboard screens. Its student-count setter also rejects a missing count. The panel should build against the current locale API and accept a null count without failing.

When `StudentsView` is created, it sets `txtStudentsCount` to a localized zero. It builds that text from `R.string.label_students_count` and `"0".locale(LocaleRepository.getCurrentLanguage())`. Other whiteboard code such as `EraserThicknessPopUp` now reads the language through the `currentLanguage` property. I'm moving this view to the same property so every caller uses one form. I still need to check that no other callers of the old getter are left.

`updateStudentsCount` takes a non-null `String`. The value it writes goes straight into `TextView.text`, which accepts null. So I'm widening the parameter to `String?` and not forcing callers to supply a fallback. That matters if the count comes from an observable that can be empty. The effect is that a null count clears the label instead of showing stale text. A test should check two things: the initial text is the localized zero, and calling `updateStudentsCount(null)` leaves an empty count without throwing.